When my only chat partner leaves the app while I have his chat open and am writing to him, going back to the messages screen still shows him. He should disappear from both the chats tab and the online tab, and the chats tab should show its "no data" message. Otherwise I am left looking at someone who is no longer there.

In AllMessageListFragment, an empty server response only makes txtNodataFound visible. The old `list` is never cleared and the adapter is never notified, so the departed partner's row stays on screen. The online tab is fed from this chat list through userFillListener.onDataFill, and that call is also skipped when the response is empty, so OnlineUsersFragment keeps its stale row too. I plan to clear the list, notify the adapter and still call onDataFill on the empty branch. I skip that call for the "favouriteusers" key, which probably should not drive the online tab. In OnlineUsersFragment's two empty branches I add adapter.notifyDataSetChanged() so the emptied data actually redraws. I still need to check that its list is cleared before those branches run.

The test has Ben message Anna and puts Ben online. Anna opens the chat, pauses main, and sends a reply. Then Ben is removed from the server and main resumes. The test waits until both lists are empty and checks that txtNodataFound is visible on the chats tab.